When a play window (local, playback or realtime) is asked to join a play group, its own player is never added to that group. The window's handle is only logged. Windows should put their own player into the requested group, so that several windows can be grouped and played in sync.

Today the playback window's addToPlayGroup reads the handle of mPlayWin only to log it. It then calls mPlayManager.addPlayerGroup(groupId, isGroupBase) on a PlayManager that all instances share, so the group membership never refers to the window's own player. The local and realtime windows probably do the same and need the same look. The fix is to pass the handle into the shared PlayManager, through an overload that takes the handle and skips when it is 0, meaning no window player yet. That way each window's own engine handle joins the group. Creating a per-window PlayManager would be the other route, but the manager is deliberately shared.

In this test class I add a test that creates a group through PlayManager.createPlayerGroup and calls addToPlayGroup. It then asserts that ShadowPlayManager.groupOf reports that group for the window's handle. The handle helper that reads mPlayWin by reflection becomes public so the playback and realtime tests can reuse it. The realtime test also checks that two windows in one group each register their own player.